In UserDao, the field holding the UserDbHelper is named `dao`. The class itself is a DAO, so every call like `dao.insertUser(...)` reads as if it went to another DAO. That is confusing when reading or maintaining the user storage code. The field should have a name that says it is the database helper. Behaviour must not change.

UserDao keeps one private UserDbHelper, built in the private constructor from an ExternalDbContext. Each private operation forwards to it: clearAll, insertUser, updateUser, findUser, listAll, close and removeUser. The field is called `dao`, which clashes with the enclosing class's own role. I want `dbHelper`, because it matches the type and makes the delegation obvious. I'm not renaming the type, and I'm not inlining or restructuring the delegating methods, because this is purely a readability fix.

The field is private, so every reference is inside this class: the constructor assignment plus the seven forwarding methods. I still need to check any parts of the file between these sections, such as the public static entry points like clearUsers, in case one touches the field directly. Nothing outside the class can be affected. No new test is needed beyond the project still compiling. Existing behaviour of the static helpers should stay exactly as it is.